TodoFragment's onCreateView refers to its layout and tab-title strings by raw integer IDs. Nobody can tell which layout and strings are meant, and the IDs silently break if resources get renumbered. The code should use the named R references so it stays readable and correct across builds.

Right now onCreateView inflates layout 2131558536 and builds the two tab titles from getString(2131886130) and getString(2131886170). These are generated resource IDs frozen as literals. They only match while the R class assigns the same numbers. Adding or removing any resource can shift them, and then the fragment would inflate the wrong layout or show the wrong tab labels without any compile error. The views it looks up, tabLayout and viewPager, already use R.id names, so only these three spots are out of step. I'm mapping them to R.layout.fragment_todo, R.string.all_todos and R.string.collection. I still need to confirm those names resolve to the same resources the literals point to today.

I'm keeping the tab order as it is, all todos first and then collection, because it has to line up with the fragments added to items. The same cleanup is going through other screens like MyFragment and EditCollectionActivity, so I'm doing it consistently there too. There's no behavioral change to test beyond a check that the fragment inflates and the two tab labels read correctly.